The cards in the "view all top voted" grid do not get the column margins that the adapter works out for them, so the left and right columns look uneven. Assigning them can also fail against the FrameLayout the card sits in. The same problem shows up in the other voting-list adapters. Each card should end up with the right layout params type and its computed margins.

In ViewAllTopVotedAdapter's bind step, I work out per-column margins on `params` with `CommonUtils.dpToPx(margin)` and half-margins, then pass that same object straight to `holder.cardTopVotedViewAll.setLayoutParams`. The card's parent is probably a FrameLayout. In that case the params object needs to be a `FrameLayout.LayoutParams`. Handing over a general margin params type can make the parent drop or reject it, or later fail on a cast. The margins never take effect reliably.

I could change the item XML or the type `params` is built as. The smallest fix is to wrap it: `new FrameLayout.LayoutParams(params)` keeps the width, height and margins and gives the parent the type it expects. I should check which constructor overload gets picked, because some do not copy gravity. Each bind now allocates a new object. That is cheap, and because recycled views get fresh params on every bind, no stale margins carry over. The sibling adapters need the same treatment. VoterChoiceAdapter computes margins but never applies them at all. A test should bind items in each column and assert that the card's params are a FrameLayout type with the expected margins.